The stored session id is exposed as a nullable string, so every caller has to handle null even though "no session" just means there is no id. Callers should get a plain string, empty when nothing is stored or no preferences are available.

Today `sessionId` in `RealLocalSecurePreferencesDataSource` is a `String?`. The getter returns whatever `getString(SESSION_ID_KEY, null)` gives, or null when `sharedPreferences` is absent. The setter removes the key when it is assigned null and stores the value otherwise. The nullability leaks to every reader, and it adds nothing, because an absent session and an empty one mean the same to them. I'll make the property a non-null `String`. The getter applies `orEmpty()`, and the setter always writes with `putString`. A missing `sharedPreferences` instance now reads as "" and still ignores writes, and I'll update the KDoc to say so. I'm dropping the null-means-remove branch because null can no longer be assigned.

One edge case: clearing now stores "" instead of deleting the key. That reads back the same through this getter, but the key stays in the file. The `LocalSecurePreferencesDataSource` interface has to change to the non-null type as well, and any caller that assigns null or null-checks the id probably needs updating; I still need to look at those. Tests should cover four things: an empty string with no preferences, an empty string when the key is missing, round-tripping a stored id, and a write being a no-op when there are no preferences.